The yellow-page menu click handler passes an explicitly cast null callback to the contact lookup and imports a class only to make that cast. This clutters the code and misleads readers into thinking the type matters. The call should read plainly, with no change in behaviour.

When the conversation header has a recipient with a non-empty address, the listener asks ContactLookup to query that contact and passes no callback. Today it writes this as null cast to ContactCallbackHolder, and that cast is the only reason the file imports ContactCallbackHolder. A cast like that is normally only needed to pick between overloads. This is part of a wider tidy-up: elsewhere a fully qualified packet type is being replaced with an import.

I plan to pass a bare null and drop the import. Before I do, I need to check every two-argument queryContact overload on ContactLookup. If a second overload takes a reference type, a bare null would fail to compile as an ambiguous call, or could silently bind to a different method. The project's compile settles the ambiguity question. I also need to confirm the chosen method is the one that was used before. Behaviour should stay identical: the same lookup fires, then the yellow-page intent is built. A test should click the menu with a recipient address and confirm the lookup runs with no callback and the intent still launches.